The composable group functions (ItemSlot, PaddedItemSlot, ToggleLayout, FieldLayout, ButtonRow and the row-state helper) accept a loosely typed composer and then cast it to the slot composer inside. A caller passing any other implementation compiles fine but fails at runtime with a cast error. Boolean arguments are also compared through a separate flag-specific call rather than the composer's regular change check. I want these entry points, the restart and content lambdas, and their callers and tests to take the real composer type directly, so mismatches are caught at compile time and all change checks go through one interface.

Right now every group function in this class has the same opening: it takes a ComposerLike parameter and immediately casts it to SlotComposer before calling startRestartGroup, or rememberedValue in rememberRowState. All further work, such as changed, changedInstance and changedFlag for the booleans, goes through that downcast local. The restart lambdas (RowRestart, ToggleSegmentRestart, SelectSegmentRestart), the content lambdas and TextFieldRenderer follow the same pattern, and they cast the raw composer to ComposerLike before passing it along. So the type in the signatures promises less than the body requires, and the real requirement is only enforced by a cast that can throw.

The underlying cause is that there are two layers of composer abstraction. One is a thin "like" type used for passing around, and the other is the concrete slot interface that actually has the change-tracking methods. LayoutDefaults has the same split with ComposerHandle and ComposerState, and there the helpers are named hasChanged, nextSlot and updateSlot. Collapsing to a single Composer type removes the casts and lets the compiler check every call site. I am choosing to type the parameters as Composer rather than keep ComposerLike and add instanceof guards, because a guard would still only fail at runtime and would keep both abstractions alive. For LayoutDefaults.rememberRowState I type the parameter as ComposerImpl to match what the tests construct, but inside it I work through the Composer methods: changed, rememberedValue and updateRememberedValue.

The boolean checks need care. ToggleLayout and FieldLayout currently call changedFlag for checked, selected and enabled. Switching them to changed(boolean) only keeps the same semantics if Composer has a primitive boolean overload. Otherwise Java would box the value and pick changed(Object), which likely still works but compares by equality on a boxed value. I still need to look at Composer's overloads to confirm the right one is chosen. The dirty-bit arithmetic itself must not move. The slot values stay as they are: 4/2 for the first slot, 32/16, 256/128, 2048/1024, 16384/8192, 131072/65536 and 1048576/524288, plus the fixed 0x36400000 and 0x30 masks and the second word built as label-or-6. FieldLayout keeps its rule that a slot is compared only when the caller left it zero, and ToggleLayout keeps comparing every slot unconditionally.

I keep the local named slots so the bodies barely change. It simply becomes an alias of composer with no cast. The same goes for composerLike in TextFieldRenderer, where the single remaining cast from the untyped invoke argument is to Composer. Call order must stay identical, for example the non-short-circuit | chains in TextFieldRenderer and LayoutDefaults. The remembered-slot sequence depends on the same number of composer calls on every pass.

Everything that calls these functions has to follow. That covers ContentRenderer.render, the restart lambdas, SegmentContentLambda, ContentLambda, SegmentIcon, emitNode callers and the test helpers that currently cast to ComposerLike or ComposerHandle. Other files that still reference ComposerLike, SlotComposer, ComposerHandle or ComposerState probably exist and need a search. Once nothing uses them, the old types could be retired.

The tests should confirm that segmented rows still place their buttons and keep state across recomposition with checked toggled true and false. They should also show that FieldLayout still registers clicks. For rememberRowState, the defaults bit 0 should still force index to 0, and a state saved through the registry should restore with its index intact. All of this should run with a plain ComposerImpl passed as Composer and no cast errors.